The test phone gets confused when one activity opens another while a dialog or popup is still up on the first. back() dismisses or backs out of that stale dialog or popup instead of pressing back on the activity actually on top. The screen listing can also show windows from the covered activity as if they were visible. Only windows over the top activity should count as on screen. Separately, screen() skips the app's own pictures that have no content description, so a test reading the listing cannot tell they are there. They should appear, marked as an image.

Right now back() takes the latest popup from the shadow application and dismisses it if it is showing and focusable. Failing that, it takes the last shown dialog and calls onBackPressed if it is showing. It never asks which activity owns either window. The alive helper does ask, but only whether the owning activity is destroyed. An activity that is merely covered by a newer one passes that test, so its dialogs and popups count as visible. That is the cause: Robolectric keeps those windows "showing" even after another activity starts on top.

I am tightening alive so that, after unwrapping ContextWrappers, an Activity context counts only when it is top(). That needs the instance, so the helper stops being static. Its old rule, "not destroyed", is covered by the new one, because a destroyed activity is not the top one. A context that never resolves to an Activity still counts as alive, as before. back() then checks the popup's content view and the dialog's decor view with this helper. A popup whose content view is null falls through rather than being dismissed. alive is probably also what filters the window roots that screen() and find work from, so those should stop seeing covered windows too. That use still needs a look.

For screen(), non-text views are listed today only when they have a content description and are not ViewGroups. I am also letting through any ImageView whose id has the app's 0x7f package byte, printed as "[image]" when it has no description. Checking the package byte leaves out framework and library images with no meaningful id. The doc comment on screen() should describe both bracket forms. The tests now call phone.scroll directly rather than through a wrapper, which does not touch this logic.

Tests should pin down three things. First, a dialog opened on one activity followed by starting another: back() should act on the new top activity, and the old dialog should not appear in screen(). Second, the same case with a focusable popup. Third, an app ImageView without a description should list as its id followed by "[image]".